The history refresh callback still calls the owner's refresh-completion method by its old name, but the owner's refresh and load-more completion methods are being renamed. The callback needs to follow the rename so the build keeps compiling and refresh results still reach the owner.

Today, `HistoryRefreshCallback` reports the end of a refresh by calling `owner.onRefreshFinished`. On success it passes true, `result.hasMore` and an empty message, then stores the page and replaces the adapter rows. On error it passes false, false and `retMsg`, leaving the page and rows as they are. The owner's completion methods are getting new names, so this call site and the other refresh and load-more callbacks must move with them. I could keep the old names on the owner as forwarding wrappers. That would probably leave two names for the same thing, so I would rather update every caller.

The risky part is the mapping. Refresh callbacks go to `refreshWithState`. Load-more callbacks go to `finishRefresh`, even though that name sounds like refresh, so it is easy to swap them by mistake. The arguments, their order and the rest of the method stay exactly the same. A test should confirm that a successful history refresh calls the refresh-path method with `hasMore` from the result. It should also confirm that an error passes false, false and `retMsg` and leaves the page and rows untouched.